Several watch face sources do not compile because they refer to nested types such as the complication enum, the mood type and the line complication type with a dollar-sign form. These references need to resolve as normal Java so the modules build, with no change in behaviour.

In this class, setComplicationBaseSlotInfo takes a ComplicationBaseData$Complication and compares it to ComplicationBaseData$Complication.NONE. When it matches, it gives the tap area an empty Rect(0, 0, 0, 0) and returns. Because '$' is a legal identifier character, javac reads that name as a top-level class called ComplicationBaseData$Complication. That class probably does not exist, so the import fails and the override signature does not resolve. The type is really the Complication member of ComplicationBaseData.

I'll import ComplicationBaseData itself and qualify the type as ComplicationBaseData.Complication. I could import the nested type directly instead, but the qualified name keeps the owner visible. It also matches the other files that use the type, which need the same rewrite: LargeComplicationDetailViewItem, the None implementations, EdgeComplicationItem and PremiumAnalogComplicationNone. The same pattern shows up as ModelHealth$MoodType and LineComplicationItem$LineComplicationType in MoodBreatheComplication, so those get the same fix. A test should confirm that everything compiles and that passing NONE still leaves an empty, non-tappable area.